The view-binding classes for screens such as the node "more" list look up their child views through `R.ViewIds.*`, which is not the standard place Android puts view ids. The bindings should resolve their views through the normal `R.id` ids, matching the rest of the project. Without that, the binding code does not fit the project's resource setup, and these screens cannot find their toolbar, error layout, list and refresh views.

Today `ActivityNodeMoreListBinding.bind` sets `id` from `R.ViewIds.bar`, `R.ViewIds.include_global_error`, `R.ViewIds.recycle_view` and `R.ViewIds.refresh_layout`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error message names that view. The only problem is where the ids come from. The standard generated resource class exposes view ids as `R.id`. The same `R.ViewIds` prefix shows up in `FragmentTopTabBinding`, `ActivityNodeStyleSevenLabelBinding`, `FragmentShortTabBinding`, `ActivityAudioBookBinding` and probably more bindings, so I change them all together rather than bridging the odd nested class.

I change only the qualifier. The id names, the lookup order, the null checks, and the nested `LayoutGlobalErrorBinding.bind` on the included view all stay as they are, so which view gets reported as missing does not change. I still need to search for any remaining `R.ViewIds` uses and check that every name exists under `R.id`. A test should inflate this layout and bind it successfully. It should also confirm that binding a root missing `bar` reports that id.